The offer detail screen builds its online-offer and outlet-offer network requests with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. Both requests should state their method by name, with behaviour unchanged, so the code is easier to read and maintain.

In OfferDetailPage, the two fetch methods each build an endpoint string and queue a StringRequest whose first argument is the literal 0. Volley reads that as a GET, so both calls work, but nothing at the call site says so. The online path sends brand_code and the outlet path sends outlet_code, and that difference is easy to notice while the method is not. I'll import com.android.volley.Request and pass Request.Method.GET in both places. I don't want a local constant or a comment, because the library already names this value and other screens, such as CreditCardHistory, are moving to the same form.

Since Request.Method.GET equals 0, nothing changes at runtime. The URLs and the parseOnlineOffer, parseOutletOffer, onOnlineOfferError and onOutletOfferError callbacks stay as they are. A test would at most check that both queued requests report GET as their method and still hit the same endpoints. Other bare 0 method arguments elsewhere in the project probably deserve the same treatment and need a look.